In the share-dialog callback of ShareDetailsActivity, the remark's view count goes into a local variable called `house`. That name says nothing about what it holds, so the call that passes it to the idea-sharing screen is easy to misread. Rename it so the code states plainly what it carries.

In the share dialog's click handler, I build the arguments for GroupShareShowListActivity.redirectToIdea from mRemarkDatailBean's data. These are the first image URL (empty when the list is null or empty), the agree count turned into a string, and the value from getRemark_looks_num(). That last value is stored in a local named `house`, and the name has no link to "looks num". Anyone reading the redirect call would likely guess that argument is something like a location or category. It is actually the view count.

I'll rename the local to `looksNum` so it matches the getter, and update the one place it is used in the redirect call. The argument order and values stay the same, so behavior does not change, and no other file needs to change because the variable is local to this callback. I still want to check that redirectToIdea's parameter at that position really means the look count, so the new name and the signature agree. A behavioral test isn't needed, but the build has to compile.